Tapping a list row from a test does not reliably open the next screen. A list row only registers its click after briefly showing as pressed once the finger lifts. Right now ChooseBranchTest works around this by waiting out the pressed-state delay itself after tapping. Every test that taps a list row would need the same wait. The shared `tap` helper should handle this, so a tap on any row leads straight to its click and individual tests need no extra waiting.

Right now `tap` in AppTestBase sends a down and an up touch event at the view's centre and then calls `settle()`. A ListView row does not fire its click immediately on ACTION_UP. It first shows as pressed for `ViewConfiguration.getPressedStateDuration()` and only clicks after that. That is why ChooseBranchTest idles the main looper for that duration right after `tap(list.getChildAt(0))` and before checking `startedFor(banks, BankLocationActivity.class, 2006)`. Any other test tapping a list row would have to copy that wait, and it is easy to forget.

I'll move the looper idle into `tap` itself, right after the ACTION_UP dispatch and before `settle()`, and keep the explanatory comment with it. AppTestBase will then need the Looper, ViewConfiguration and Duration imports. ChooseBranchTest loses its own wait, and its now-unused imports of Looper, ViewConfiguration and Duration go too. Taps on ordinary views will also idle for the pressed duration. That should be harmless, but whether any caller depends on nothing running between the tap and `settle()` still needs a look. The existing bank-list test should keep passing, which confirms the row's click lands from `tap` alone.